The chart base class stores a slice label style, but labels are only ever drawn outside the ring, so the stored value is dead state. Drop the unused field while keeping the public label-style setter, so existing callers still compile and nothing visible changes.

CirChart keeps a private mLabelStyle, initialised to XEnum.SliceLabelStyle.OUTSIDE, and setLabelStyle just assigns to it. Labels in this chart family are always placed outside, so whatever a caller passes has no effect on drawing. The field is dead state that suggests a choice the drawing code doesn't honour. I should still grep the subclasses to confirm nothing reads it, since it's private and only CirChart could touch it directly.

I'm removing the field but keeping setLabelStyle as a no-op. Removing the method would break any caller that sets a style, probably chart setup code elsewhere. A short comment on the setter will say that labels are only drawn OUTSIDE, so there is nothing to store. Drawing output must stay identical, and a compile of the callers is the main check. A test could confirm that calling setLabelStyle with any value leaves the rendering unchanged.